In the gift card claim screen, a view (probably the horizontal slider or card area) does not end up at the height the design or the response data calls for, so the layout can look clipped or leave extra space. It should be sized correctly whenever the claim data is shown.

The claim fragment already binds GiftCardClaimResponseData through GiftCardClaimResponseWrapper and GiftCardBalanceViewModel. It also uses HorizontalSliderSnippetView, ScratchCardSnippetDataType1 and BaseTabSnippetItem. Nowhere in what I'm working with does it set an explicit height on the relevant view, so the size depends on whatever the XML or the wrap-content measurement gives. That probably explains the mismatch. I want to set the height programmatically at the point where the data is bound.

I'll use the shared updateHeight helper from com.zomato.ui.lib.utils rather than copying, changing and reassigning layoutParams by hand. Writing it by hand would repeat code that other UI modules can probably use already. Since the change only adds that import in this file, how the helper treats null or zero values still needs a look. I should guard against a missing or zero value so the view keeps its default size. The computed height also has to hold when the fragment rebinds after configuration changes. A test should check that the view's layoutParams.height matches the expected value after binding. It should also cover the fallback when no height can be derived.